The checkout delivery screen and its new controls need theme colors that don't exist yet: a card tint, a dark primary blue, a brand green and a red. The typography colors are also still capitalised, unlike the lower-camel-case names the rest of the theme and its callers now use. Add the missing colors and bring the naming in line, so screens can import them consistently.

Right now the theme colors file defines Typography1Color, Typography2Color and Typography3Color in upper camel case. Its neighbours, such as disableBorderColor, screenBackground4 and tabRowBackgroundColor, are lower camel case. Callers like ReturnOrderSheet are moving to lower-case imports, including typography1Color, and the new delivery body composable imports typography1Color and typography3Color. So the old names would break those files. I'll rename the three to typography1Color, typography2Color and typography3Color, keeping their values unchanged. I'll also add cardColor, primary1Color, primaryGreen and red for the checkout UI.

cardColor reuses the same 0xFF979AA6 value as typography3Color. I'm keeping it as its own named constant so the two roles can diverge later. The rename breaks every remaining reference to the capitalised names, so I still need to search the whole project for Typography1Color, Typography2Color and Typography3Color and update them. The compiler is the real check here. A build that resolves every new import pins down the outcome.